The other-detail fragment screen has no binding access to its league arrow icon or its live title row. Code that wants to show, hide or restyle these two views has to look them up by hand, unlike the screen's other views. Both should be reachable straight from the screen's binding, matching what the main detail screen offers, so the two detail screens can be driven the same way.

Right now FragmentOtherDetailBindingImpl registers its views without expressions in sViewsWithIds, and the last one is R.id.foot_ball_tip at slot 67. The constructor passes 68 as the bindings array size to mapBindings, so slots 0 to 67 exist and nothing covers iv_league_arrow or ll_live_title. To expose those two views I give iv_league_arrow slot 68 and ll_live_title slot 69, both after the last used slot so no existing index moves. The array size then has to go to 70. If I left it at 68, reading bindings[68] or bindings[69] would fail with an out-of-bounds error. I assign leagueArrow as an ImageView and titleLayout as a LinearLayout in the second constructor, next to the other views, before setRootTag. The public fields themselves go on the abstract FragmentOtherDetailBinding. I add them as plain fields and do not widen the long super constructor, because its parameter order is fragile: swapped parameters of the same type would still compile and bind the wrong views.

The casts have to match the real widget types in the layout, so the XML probably needs a look to confirm the arrow is an ImageView and the title row is a LinearLayout. A test should inflate the layout and check that leagueArrow and titleLayout are non-null, that each is the view with the expected id, and that the earlier slots such as foot_ball_tip still resolve as before.